The debug logs for the open and close slide animations in FragmentUtil print the literal text "$distance" instead of the actual distance. That makes them useless for checking how far fragments are translated on small screens. The logs should show the real distance value.

In FragmentUtil, the startAnimateOpen and startAnimateClose paths both log through WLog.debugLog when WMultiScreenUtil.isSmallSize(activity) is true. Each log string contains "\$distance". In a Kotlin string literal the backslash escapes the dollar sign, so the template is never expanded. The log always reads "distance = $distance" word for word, while the real value is only used afterwards for translationY and the animation.

The fix is to drop the backslash in both messages so Kotlin interpolates distance. Concatenating the value or calling a format function would also work, but plain templating is the idiomatic choice and keeps the messages identical otherwise. The tag "ContactsDataRepository" and the prefixes "MockedBaseDialogFragment" and "BaseFragment" look mismatched, but I'm leaving them alone to keep this change small. Animation behaviour does not change. A check only needs to confirm that the logged message contains the numeric distance rather than the placeholder text.